Loading a peak bins list in the interpolation panel checks the list length against the configured frame count. It should check against the number of transform results actually held, so that a list is never accepted when some of its lines would have no frame result to go to.

In the loadPeaks action, imported line i is meant for frame i. The guard compares peaksList.size() against getTransformPanel().getFTnFrames(). That is the configured frame count, and it is not necessarily the length of the results array. In single mode, for example, the transform panel builds a fresh freqResults array but fills only element 0. The frame field and the array can probably drift apart in other ways too. So a list can pass the check and still index past the end of getFTresult(), or land on a slot that the list was never meant for.

The fix is to compare against getFTresult().length, the array the lines are actually written into, and to keep rejecting the whole list, as the code does now. I leave the dialog text as it is. A test should pin down that a list with exactly length entries is accepted and a list with length + 1 is rejected, including when getFTnFrames() differs from the array length.